MoreGamesScreen and PromoScreen in the moregames package each carry the same code: their own stage and font, the same show, render and Back/Escape handling that returns to the main menu, and the same dispose. Any change to clear colour, input setup or back-key behaviour must be made twice. Also, PromoScreen tracks its downloaded picture differently from MoreGamesScreen. I want that common behaviour written once and shared by both ad screens, each keeping only its own layout and font size. Nothing users see should change: same colours, same Back behaviour, same cleanup.

Today MoreGamesScreen extends BaseScreen and builds a Stage and a font from ScaleHelper.createFont(24) in its constructor. It keeps an Array<Texture> for the downloaded pictures and a disposed flag. It overrides show to install an InputMultiplexer of the stage and itself and to catch the back key. It overrides render to clear to (0.1, 0.1, 0.15), then act and draw the stage. It overrides keyDown so that ESCAPE or BACK sends ScreenManager to MAIN_MENU. It overrides dispose to set disposed and free the stage, the font and every texture. PromoScreen has the same methods line for line, except that it uses font size 26 and holds a single pictureTexture rather than an array. That duplication is the whole problem.

I'm putting the shared parts in a package-private abstract AdScreen that extends BaseScreen. It holds the stage, font, textures and disposed as protected fields, and its constructor takes the font size. I prefer a base class over a helper object here because show, render, keyDown and dispose are screen overrides anyway. The subclasses already use stage, font, textures and disposed directly in their bodies, so inheriting the fields keeps those bodies unchanged. MoreGamesScreen then extends AdScreen and calls super(24). Its own stage and font setup, its fields and the four overrides go away, and so do the imports only they used: Keys, InputMultiplexer, GL20, BitmapFont, Stage, Array and BaseScreen. Gdx, Texture and the rest stay, because the image-loading callbacks still use them.

The base class creates the stage in a field initializer and the font in its constructor. Both are in place before the subclass constructor body runs, which is what the subclass layout code needs. The disposed flag still has to work for downloads that finish after the screen is gone. The existing callbacks check it and dispose late textures themselves. Because the flag is now set in AdScreen.dispose and read through the inherited field, that check keeps working. Textures added to the array before dispose get freed, and ones arriving after are dropped by the callback.

PromoScreen needs the matching change: super(26), and textures.add(texture) where it used to assign pictureTexture. That folds the old null-guarded single dispose into the array loop. If the picture never arrives, the array is empty and nothing is freed, same as before. ScreenManager and ScreenType stay imported in MoreGamesScreen. The class comment says Home and Back return to the main menu, so the Home button probably still uses them. I should confirm that after removing keyDown, or the import becomes unused.

A test should pin down four things for both screens. Back and Escape switch to MAIN_MENU and report the key as handled, while other keys are not handled. Dispose sets the flag and frees every texture collected. A picture delivered after dispose is disposed and never added. Each screen creates its font at its own size.